When an anime episode is played, its watch-history entry comes out garbled. The entry's title and show name are the season's id instead of the show's name and an episode label. The genre field holds the season name, the season field holds the season number, and the media type holds the genre. The history list therefore shows nonsense, and resuming from it hands the player the wrong season data. The history entry should carry the same title, names, season and genre that the player itself records for a played episode.

Right now `PlaybackAnalytics.record` takes `mediaType`, `seasonNumber`, `showTitle` and `genre` and copies them straight into the `History`. `showTitle` becomes the entry's title, `mediaName` and `serieName`. `mediaType` wins over `historyType` when non-null. `currentSeason` gets the season number, and `genre` gets whatever was passed as genre. The anime episode rows do not hold those meanings in those fields, though. They store values by their slot in the player request: the genre name in `mediaType`, the season id in `showTitle`, and the season name in `genre`. So the history entry stores the season id as the show's name and shifts everything else by one meaning.

I could reshuffle the rows so their fields mean what they say, but the rows follow the player request layout and other code reads them that way. So I am keeping the callers as they are and renaming `record`'s parameters to what actually arrives: `genreName`, `seasonId`, `seasonName`. Then I map each one properly. The title is built as the player does ("S0" + season number + "E" + episode number + " : " + episode name). The show name comes from `media.getName()`, `seasonId` gets its own field, `currentSeason` gets the season name, `genre` gets the genre name, and `mediaType` is always `historyType`. If the season number or episode name is null, the title will contain the text "null", which matches the player's own concatenation.

The history presenter's resume path has to read these fields back in matching slots: `seasonNumber`, `seasonId`, `currentSeason`, and `serieName` as the show name. I should still check every other caller of `record`, especially series screens, in case their argument order means something else. A test should record an anime episode from row-shaped values and check the title, `mediaName`, `serieName`, `seasonId`, `currentSeason`, `genre` and `mediaType` on the result.